Opening a news club item's attachment crashes the app when the device has no app that can view that file type. The app should stay up and show the user the usual error message, so a missing viewer doesn't end the session.

Right now `openAttachment` builds an `ACTION_VIEW` intent from the attachment's url and mimeType and hands it straight to `startActivity`. If nothing on the device handles that data/type pair, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. This is common with less usual mime types or on stripped-down devices.

I'll wrap the build-and-start in a try/catch for `ActivityNotFoundException` only and call the fragment's existing `showGeneralError()` in the catch. That gives the user feedback in the same way as other failures here. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check come back null even when a viewer exists. Catching the exception is simpler and reliable. I'm not catching broader exceptions, so unrelated bugs still surface.

A null attachment still does nothing. A test should check two things: no handler leads to the error being shown without a crash, and an available handler still gets the intent with the same data and type.